The lyrics update coroutine class refers to a state-flow type and several collection helpers that do not match the Kotlin standard library or kotlinx.coroutines. The view model's uiState is becoming a real MutableStateFlow, so this class must read and update it through that type and call the library collection functions. Otherwise it no longer fits the view model it works on and cannot be built with the rest of the lyrics screen. What each kind writes into the state, and how artist names are paired with ids, should stay exactly as it is.

This class runs five coroutine bodies, picked by `kind`. Kind 0 and the default branch store a list through `LyricsUiState.copy` with mask 29. Kind 1 stores a provider name, but only one of four known names. Kind 2 stores a `LyricsResult` with mask 15. Kind 3 logs the `PageInfo` and, when it is non-null, rebuilds the track info. Every write reads `musicViewModel.uiState` and loops on `compareAndSet` until no other writer got in first. The code types that state as `MutableFlowState`. For the artist list it uses `CollectionUtils.sizeOrDefault`, `ListUtils.throwIndexOverflow` and `ListAccess.getOrNull`.

The view model is switching `uiState` to kotlinx's `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow`. Its `Lazy` and `Job` fields are moving to the library types in the same way. A local declared as `MutableFlowState` can no longer hold that field. The helper classes don't match the standard library either, so the collection calls have to move to `kotlin.collections.CollectionsKt`.

The fix is a straight type and call-site swap. I'm not restructuring anything. `MutableStateFlow` already offers `getValue` and `compareAndSet`, so each retry loop keeps its shape. The value is still rebuilt from the latest read on every attempt, which means concurrent updates still aren't lost. I considered keeping a small wrapper type around the flow, but it would only add a layer the view model no longer uses. The collection helpers map one-to-one. `collectionSizeOrDefault(artistNames, 10)` sizes the `ArrayList`, and `throwIndexOverflow()` is still followed by `throw null`.

The one trap is `getOrNull`. The current helper takes the index first and the list second, while `CollectionsKt.getOrNull` takes the list first and then the index. If I swap the name but keep the old argument order, it either won't type-check or will pair names with the wrong ids. The ids must stay matched to names by position. A null `artistIds`, or a list shorter than the names, must still give `""`, so two names with one id gives the second artist an empty id. The negative-index guard keeps throwing on int overflow instead of mis-pairing.

I also need imports for `ResultKt`, `Unit`, `CollectionsKt`, `EmptyList`, `Continuation`, `SuspendLambda` and `MutableStateFlow`. Some of these probably serve parts of the class outside the update branches, such as its superclass and constructor. I should check that each one is actually used and that no import clashes with a same-named class in the package. The other places that read `uiState`, like the lazy read-only view and `fetchLyrics`, are moving to `FlowKt.asStateFlow` alongside this. I still need to check any remaining code that touches the old names.

A test should check behaviour, not just the build. For kinds 0 and above 3, the items should land in the list slot and the other fields should stay as they were. For kind 2, the result should land with mask 15. For kind 1, an unknown provider name should leave the state unchanged. For kind 3, a null page should keep the previous track info. Artist pairing needs cases where ids are missing, shorter than the names, and of equal length. A concurrency test, with two coroutines updating different fields at once, should confirm both writes survive the `compareAndSet` loop.